The search filter dialog's class is called GalleryScreen, although it shows filter check boxes and has nothing to do with a gallery. The misleading name confuses anyone reading the search screen or the tests. It should carry a name that says what it is, with behaviour unchanged.

Today SearchViewBinder wires the filterImageButton to create a GalleryScreen and show it through the activity's support fragment manager under the tag "filter-dialog". The class's own doc comment describes it as the search filter dialog: one check box per FilterOption, with Apply saving the checked ones. Only the name is wrong, so I rename the class to FilterDialog in the filter package and change nothing in how it behaves or how it is shown. I keep the "filter-dialog" tag, since SearchJobsTest looks the fragment up by that tag.

Every reference has to move along with the class. That means the import and the constructor call here, the casts and helper signatures in SearchJobsTest, and the AndroidInjector types in GalleryNavigation. In DaggerAppComponent it means the injector map key and the subcomponent signatures. I leave the GalleryNavigation interface and the GalleryScreenSubcomponent names as they are, to keep this change narrow. That mismatch is probably worth a later cleanup. The existing filter tests, which open the dialog, tick options and read them back, should pass with only their types renamed, and they would confirm that injection still resolves under the new class key.